The save button on the remit add screen does not reach the presenter correctly. Its click handling uses unclear calls on RxView, and it calls saveAddress where the presenter's save action for this screen is probably saveAccount. Pressing save should submit the entry once per tap burst and stop after the screen is destroyed.

Right now RemitAddActivity wires btnSave through RxView.d(...).n(1500, TimeUnit.MILLISECONDS). What those short names mean is unclear. It then composes bindUntilEvent(ActivityEvent.DESTROY) and subscribes by calling mPresenter.saveAddress(type, etRealName text, etAddress text). The other screens being brought in line, such as BankcardAddActivity and the SMS and forgot-password fragments, use the standard RxView.clicks plus throttleFirst, and I want the same here. I could switch to a plain setOnClickListener, but that would drop both the 1500 ms throttle and the DESTROY binding, so I keep the Rx chain and only correct the operator names. I also point the subscriber at saveAccount. I still need to check that RemitPresenter and its contract declare saveAccount with the same three arguments.

The argument order (type, real name, address) and the DESTROY binding stay as they are. A test should tap save twice within 1500 ms and check that exactly one saveAccount call is made, with the current field text. It should also check that a tap after destroy never reaches the presenter.